When a logged-out user taps one of the tabs that need login (tabs 1 and 2), the sign-in screen opens, but the tapped tab still ends up highlighted in the bottom bar. Tab 0 should stay selected so the tab bar matches the page actually being shown.

Inside onTabSelect, when position is 1 or 2 and the user is not logged in, the code starts SignInByCodeActivity and calls selectTab(0). It does not change the viewPager, so the page stays where it was. Control then falls through to the unconditional selectTab(position) at the end of the method, which overrides the earlier selectTab(0). The existing comment already notes this. The result is that the tapped tab is highlighted over a page it does not own.

The smallest fix is to return right after selectTab(0) in the logged-out branch, so the final selectTab(position) never runs. Moving selectTab(position) into each else branch would also work, but it duplicates the call and is easier to get wrong later. The comment should then just say that tab 0 is selected. The logged-in path and tab 0 are unchanged. A test should tap tab 1 or 2 while logged out and check that the sign-in activity starts and that tab 0 remains the selected tab.